The comment reply callback still extends the old HTTP response-handler base class and reads the parsed reply from that class's response field. The other request callbacks are moving to the unified request-task base. This callback should follow them, so it still compiles and behaves the same: a successful reply is appended to the comment list and the list refreshes.

Right now ReplyCallback extends BaseResponseHandler. In onSuccessCode it calls apiResponse.getCommentShopData with the adapter's context, adds the result to outer.adapter.comments, and calls notifyDataSetChanged. The JSONException and JsonSyntaxException handling sits around that block. The same migration is under way in sibling callbacks such as ReplySubmitCallback, ZanCallback2, ZanTask and BonusCallback. If BaseResponseHandler goes away, or this class is the only one left on it, the code probably won't build or will stay inconsistent.

The fix is small: change the import and superclass to RequestTask, and read the response from result instead of apiResponse. The method name getCommentShopData carries over unchanged, as it does in ReplySubmitCallback. The constructor and exception handling stay as they are. I still need to check that RequestTask's constructor accepts the same Context and View arguments, and that its callback names (onSuccessCode) match. A test should confirm that a success response appends exactly one CommentShopData entry and refreshes the adapter, and that a parse failure adds nothing.